The chat drawer has a clear-history button, but tapping it does nothing, so past chats stay listed with no way to remove them. Tapping it should wipe the stored chat history and leave the drawer's list empty. The existing fragment test should also check this.

In ChatGptFragment, the drawer controls are wired in a single block of setSafeClickListener calls. btnMenu opens the drawer, btnNewChat calls onNewChat, and btnImage launches the picker. btnClearHistory gets no listener, so a tap is ignored. The view model probably already has a clearHistory operation that wipes the stored chats. If so, the missing piece is one more listener in that block that calls viewModel.clearHistory(). I use setSafeClickListener like its neighbours, not a plain click listener, so a double tap can't fire the clear twice. The history list should then empty itself through whatever flow already feeds CategoryChatHistoryAdapter, which I still need to confirm.

For the test, I extend messageStreamsStoredAnswerAndListsTheChat, because it already leaves one chat in the history adapter. After the balance check, I tap btnClearHistory and wait until the adapter's currentList is empty. The click guard accepts only one tap per 300 ms, and the send button was tapped just before. So I sleep 300 ms first, or the clear tap would be dropped.